On the single red packet send screen, leaving the screen and coming back (to set up a pay password, or after the screen turns off) should keep the amount already typed. The send button should stay enabled too. This is Issue 71, and it needs a test so it doesn't regress.

This change touches only the test class, so the behaviour I want is checked against the screen's current code. I still need to look at SendSingleRedPacketActivity's onStart/onResume handling to see whether it resets etRedMoney or re-evaluates tvSendRed in a way that loses the typed amount. If it does, that needs fixing alongside the test, though nothing else changes here. The scenario worth pinning is the one users hit: they type an amount, get sent off to set a pay password or the display goes dark, and return to find the input gone.

The test builds the activity for a peer conversation and sets the amount to "300". It then drives it through pause, stop, restart, start and resume, rather than recreating it. That matches the pay-password detour, where the activity is stopped but not destroyed. After idling the looper, it asserts both that the text is still "300" and that tvSendRed is enabled, since a kept value with a disabled button would still block sending.